The controller pulls two different things out of the list filled by isMainPackageReady, an error page when the package is not ready and a service request string when it is, using the same bare index 0 both times. Each use should name what it expects, with no change in behaviour.

Today mainPkgAttrs is read by position in two places. In the error path, when the model is not ready, element 0 is cast to PageForward and used as errPage. In the upload path, when remotePkg.isRegistered(), element 0 is cast to String and passed to remotePkg.upload. A comment explains the second use, but the shared literal hides that one slot carries two meanings depending on readiness. That makes it easy to misread the contract with isMainPackageReady or to break it later.

I'll give each meaning its own named index, ERRPAGE_INDEX for the error page and SR_INDEX for the service request, and use them at both reads. Both must keep the value 0, since I'm not changing where isMainPackageReady puts things. Whether it should write with the same names still needs a look. A test should pin down that a not-ready package still returns the stored error page, and that a ready, registered package still uploads with the stored service request string.